The UMPPresent class exposes a public static debug flag whose name misspells "Device" as "Deivce". Anyone setting it must use the typo. It should be spelled isUseTestDevice so the consent debug option reads correctly and is easy to find.

UMPPresent has public static flags that control how initUMPSDK builds its ConsentRequestParameters. When both the test-device flag and isUseEEA are true, it builds ConsentDebugSettings with the EEA debug geography and a hashed test device ID. The test-device flag is currently named isUseTestDeivce. That is a plain typo, and because the field is public it becomes part of how callers turn on consent debugging. I want to rename the field to isUseTestDevice and update its one read in the condition inside initUMPSDK. I could keep the old name as a deprecated alias, but two separate booleans could drift apart and the condition would have to check both, so a straight rename is cleaner.

The rename changes nothing at runtime. The condition still requires both flags, and the debug settings built inside it stay the same. Since the field is public, I still need to search the project for any caller that sets isUseTestDeivce and update it, or it will stop compiling. A compile of the whole project is the real check here. A test only needs to confirm that setting isUseTestDevice together with isUseEEA still takes the debug-settings branch.